Each per-screen dependency provider, such as the scanner one, repeats the same boilerplate to register its Hilt view model: compare unwrapped routes, force-cast the builder, then register. The forced cast throws for any other builder type. Providers should register their view model for the destination in one short, uniform call, with no cast that can crash.

Today ScannerDependencyProvider unwraps both the builder's destination and the target destination with getOriginalDestination and compares their routes. Only on a match does it cast dependenciesContainerBuilder to DestinationDependenciesContainerImpl, call hiltViewModel for ScannerViewModel inside that scope, and pass the result to dependency. The cast throws ClassCastException for any other builder implementation. The same block is copied into the content blocks, content search, media gallery and email-password providers and into the variant picker lambda, and the variant picker copy also passes an explicit class argument that has to match the generic type.

Rather than tidying each copy, I want one call: dependenciesContainerBuilder.dependency(destination) with a composable lambda that returns hiltViewModel<ScannerViewModel>(). That helper should own the destination check and call the lambda only on a match, so hiltViewModel is never reached for other routes. Whether it keeps the unwrapped-route comparison I still need to confirm, because that is what lets a wrapped destination match today. A test should pin down that a matching destination, wrapped or plain, gets the view model, that a non-matching one gets nothing and never builds a view model, and that no builder type throws. The getOriginalDestination and DestinationDependenciesContainerImpl imports become unused and go.